After a user comes back from the friend picker to this screen, it treats the picked friend as the account's owner. Any order placed from there, not only a transfer, goes out with the friend's id, and once the user's info loads, user_id still does not point back to them. Only a transfer to a friend (leixing "7") should carry the friend's id. Every other order, and everything else on the screen, should use the logged-in user's own id. Otherwise purchases can be booked to the wrong person.

Right now, when the intent carries a TAG extra, I load user_id from the cache's zhuanrang_user_id, which is the friend the picker stored, and set state "1" and leixing "7". The user-info callback then skips replacing user_id whenever TAG is non-empty, so the friend's id stays in user_id for the rest of the screen's life. getOrder sends user_id no matter which order it builds. leixing and state are set again by the dialog flow, though. So if the user goes back through the picker and then buys something other than a transfer, that order still carries the friend's id. Anything else that reads user_id probably gets the friend too.

The real problem is that one field holds two meanings. I'll keep user_id as the user's own id: under TAG it comes from the cache's "user_id" key, which is probably the logged-in id, and the info callback always sets it from userInfo.getUserId(). The friend id is chosen only where the order is built. getOrder reads zhuanrang_user_id from the cache when leixing is "7" and uses user_id otherwise. Reading it at order time also picks up a newer choice if the picker runs again. I considered a separate friend field, but it would need syncing with the cache, and the cache is already where the picker leaves its answer. The comments on the TAG branch and on getOrder need to say this.

A test should enter with TAG. A transfer order should carry zhuanrang_user_id, and a non-transfer order placed after the dialog changes leixing should carry the user's own id. Entering without TAG should behave as before.